The game-session object that the lose window's exit listener reaches into has had its members renamed. `currentBoard` is now `board`, the mode value is read through `pendingMoves`, and `pirateGame` is now `app`. This listener still uses the old names, so it no longer builds. It should compile against the renamed members and keep behaving exactly as it does now when the player exits after losing.

Right now `LoseExitListener` hides the window first, then branches on `window.screen.game.currentBoard.mode`. A value of 101 goes to a `LoadingScreen` with 1. A value of 103 casts the board to `ChallengeBoard` and reads world and level from its `challenge`. If the platform is non-null, it tracks a "gaming_event" named "choice_after_die_<world>_<level>" with label "exit", then goes to a `LoadingScreen` with 7. Any other value falls back to 1. The only problem is that the accessors no longer exist under those names. So the fix is a pure rename: `currentBoard` becomes `board`, `mode` becomes `pendingMoves`, and `pirateGame` becomes `app`. The name `pendingMoves` is unclear for something compared against mode codes, but it is the member these checks now read. I won't introduce a local alias or restructure the branches. The sibling listeners (`LoseMenuListener`, `RetryWindowListener`, `NextListener`, `ExitListener`, `NextRunnable`) get the same mechanical edit, and keeping them identical in shape matters more than tidying one of them.

The hide-before-switch ordering has to stay, because the comment ties it to ads turning off before the screen changes. The null check on `platform` must remain as well. A test should pin the existing behaviour for each case: value 101 loads screen 1, 103 tracks the exit event with the right world/level string and loads 7, a null platform skips tracking, and any other value loads 1.